When a speed test fails partway through, the speed test screen never recovers. The error is only written to the log, and the gauge and controls stay as if a test were still running. The user cannot start another test without leaving the screen. On error, the screen should go back to its idle state so a new test can be started right away.

The screen must also keep compiling against the current database accessor and native-ad population API, which a new history screen shares.

Today `SpeedTestListener.onError` only calls `Log.e`. The class comment even says onError and onStatus only log and leave the gauge as it is. The engine calls these callbacks from the thread started in `startSpeedTest`, so nothing resets the UI after a failure and the screen stays in its running state.

The fix is to have onError post an idle-reset runnable to `binding.root`, the same way the other callbacks post their UI work. Touching views from the engine thread is not an option. I use the existing runnable `androidx.activity.b_2` with selector 3 and the activity. It is unclear from its name what it does, so I need to confirm that case 3 really is the reset-to-idle action before relying on it. Reusing it is better than writing a second reset path that could drift from the normal one. onStatus stays log-only, and I update the class comment to say so.

The same file also has to follow shared API changes:
- `RoomRepo` is now reached through `RoomRepo.companion.getInstance`, as the new history activity and its test do.
- The ad call becomes `NativeAdManager.populateNativeAdView`, with the layout passed as `layoutResourceId`.
- `VpnState.activityRef` probably expects a `WeakReference<Activity>`, so I give the type argument explicitly instead of letting it infer `SpeedTestActivity`.

A test should drive onError from a background thread, idle the main looper, and assert the screen is back to idle and a new test can start. The ad tests should confirm that the native ad still fills the speed test container.